The custom views pull their attribute index arrays from a hand-kept `res.Styleable` holder instead of the app's generated resources. That copy can drift from the declared attributes and break attribute reading. The views should use the app's own generated styleable arrays.

Today HorizontalProgressBar calls obtainStyledAttributes with `Styleable.HorizontalProgressBar` from `res.Styleable`. It then reads by position: 0 is background, 1 radius, 2 progress color, 3 bar height, 5 text color and 6 text size. Index 4 is not read. Those positions are only correct if the holder array matches the declare-styleable order, which makes a separate copy fragile. The fix is to import `top.symimi.mycy.R` and pass `R.styleable.HorizontalProgressBar`. I keep the numeric getColor and getDimension calls as they are and leave the defaults untouched.

The same swap goes into the sibling views: CommonRoundImageView, ItemLayout, CircularCountDownView, and LoadingView, which moves from `gf.ViewStyleable.loadingView` to `R.styleable.LoadingView`. Some of those files already import R, so the new import can end up duplicated. That still compiles, but I should tidy it. I still need to check that every declare-styleable exists with the expected attribute order, because the hard-coded indices depend on it. A test should inflate each view with explicit attributes and check that the color, radius and text values match what was set.